The configuration API classes send engine requests with bare numbers: the transaction type 200 and command codes such as 1461, 1462 and 1463 for adding, updating and deleting an authentication manager class. Readers can't tell what a request does without looking up the numbers elsewhere, and a mistyped code would compile without complaint and go to the engine as the wrong command. The request-building code should say by name which engine command it sends. What goes over the wire must not change.

In the auth manager class wrapper, add, update and delete each build a transaction with newTransact(200, "DATA") and then call createParm with a literal command id: 1461, 1462 or 1463. The parameters that follow are keyed by strings such as "authmngrid", "descr" and "runtime". The sibling wrappers follow the same pattern with their own codes. Examples are engine classes (1451–1453), post-processors (1421–1426) and domain collections (1504, 1507). Nothing in these classes says what any number means.

I'll refer to the existing named values in asysCmnd. The transaction type becomes DATA_ENGINECMD, and the three commands become NATIVE_CFGADM_ADDAUTHMNGRCLASS, UPDAUTHMNGRCLASS and DELAUTHMNGRCLASS. This needs an import of com.melrelix.base.asysCmnd. I won't define private constants in each wrapper, because that would scatter the same codes across many files again. The engine command ids belong in one place that every wrapper shares. Each asysCmnd name has to carry the exact value of the literal it replaces, or the request reaches the wrong handler. That applies to 200 and to 1461/1462/1463 here, and to every other code in the sibling files. I'll check each mapping before relying on it. The parameter keys, the "DATA" string, the op flag and the existing comments stay as they are, so the only change is that the code is easier to read.

Since the values must match, a test should build each request and assert that the transaction type and command id are the same numbers as before. For example, adding an auth manager class should still produce 200 and 1461. Pinning the constants to their numeric values would catch any later drift. The same sweep runs across the other asyscfg wrappers so that none keep bare codes.